The Robolectric tests create activities and then simply drop them. Each test takes the activity out of a fully set-up controller, and nothing ever pauses, stops or destroys it. Activities from one test stay resumed after it ends, along with whatever they subscribed to or scheduled. Some of that work can still run against the mock server after it has been stopped, or spill into the next test. Every activity a test starts should be taken through its normal shutdown when that test finishes, so each test begins clean and teardown matches a real app.

Right now this test class, like the profile, detail, favourites/searches, Rx and recycler-list tests, calls `Robolectric.buildActivity(type, intent).setup().get()` wherever it needs a screen. That covers `openFilter` for both the launcher and the `FilterActivity`, the `FilterCategoryPicker`, and both `LocalityWithoutMapActivity` searches. The `ActivityController` is thrown away once `.get()` returns, so nothing can drive the activity past resumed. The `@After` only calls `server.stop()`. These screens wire views to observables and wait on the mock server through `waitUntil`. Any subscriptions they still hold probably keep running after the test and may fire against a stopped server, or against the next test's state.

I want one place that starts activities for tests and remembers their controllers, plus one call that ends them all. Both belong on the shared `Robo` test helper, which already provides `startServer` and `text`. I'll add `Robo.start(type)` and `Robo.start(type, intent)`. Each builds and sets up the activity the way the old calls did, records the controller, and returns the activity, so call sites only swap the expression. I'll also add `Robo.endActivities()`, which walks the recorded controllers, pauses, stops and destroys each one, then clears the record. I could instead keep controllers in a local list in each test class, but that logic would be repeated in at least six files and easy to forget in new tests. A central registry makes it hard to leak an activity.

Ordering and edge cases need thought. `endActivities` should run before `server.stop()`, so anything the activities do while shutting down still has a live server. That turns each `tearDown` from an expression body into a block. Some activities finish themselves during a test, such as `ProfileSettings`, where the test waits on `isFinishing`. Ending must tolerate an activity that is already finishing, and it probably should not fail the whole teardown if one activity throws. Destroying in reverse start order seems most natural, so a child screen goes before the host that launched it. `RxTest` creates its activity in a field initializer. JUnit builds a fresh instance per test, so that activity is recorded per test too, and its `@After` ends it.

Once the call sites are switched, the `org.robolectric.Robolectric` import goes away here and in the other test files. `RecyclerListViewTest` keeps it because it still uses `Robolectric.buildAttributeSet()`. Tests that had no `@After` now need one that calls `endActivities`, with the `org.junit.After` and `application.Robo` imports. Later I should check the test classes in other files for leftover `buildActivity(...).setup().get()` calls.

A small test on the helper should pin down three things. An activity from `Robo.start` is destroyed after `endActivities`. The registry is empty afterwards, so a second call does nothing. An activity that finished itself is handled without error. The existing filter, detail and profile tests should pass unchanged, since every call site keeps its behaviour up to teardown.